In the chat message adapter, the branches that open the order details and manuscript details screens copy the chat message into locals with numbered names (finalChatInfo2, finalChatInfo3). The numbers mean nothing and suggest the branches share something when they don't. Give these locals one plain, consistent name so the binding code is easier to read. Behaviour must stay exactly the same.

In the order-card branch and the manuscript branch (itemType 6 or 7), each click handler needs an effectively final copy of chatInfo. That copy is captured in a lambda on lay_voice, which starts OrderInfoActivity or ManuscriptInfoActivity and passes getJson_extend() as the "json" extra. Why the two copies carry the suffixes 2 and 3 is unclear. Each one lives only inside its own if/else-if block, so there is no need to tell them apart, and the numbers read as if there were several related variables.

I'll name both finalChatInfo. They sit in sibling branches of the same if/else chain, so the scopes don't overlap. Java won't let a block local shadow another local in an enclosing scope, though, so I still need to check that nothing named finalChatInfo is declared higher up in this method. If something is, the compiler will complain. The lambdas keep reading getJson_extend() from the same object and launch the same activities with the same extra key, so runtime behaviour doesn't change. No test needs new assertions, since this is only a local rename. A successful build is the real check.